The XMPP notification listener in ServiceManager builds its own UTF-8 reader around the socket stream before handing it to the XML pull parser. It also carries imports that exist only for that wrapper and for an interface type. The parser should read the socket's byte stream directly with UTF-8 given as the encoding. The unused imports should go, and notification parsing should behave the same as before.

Right now run() writes the stream header, creates a pull parser with namespace processing on, and calls setInput with an InputStreamReader that wraps socket.getInputStream() as UTF-8. The fields map is declared as Map<String, String>. XmlPullParser already has a setInput overload that takes an InputStream and an encoding name. Using it removes the extra reader layer and the InputStreamReader import. Declaring fields as HashMap instead of Map lets the Map import go too. The loop that walks events until the closing tag at depth 1 and checks the androidpn:iq:notification namespace needs no changes.

I'm choosing the stream-plus-encoding overload over keeping the reader because the parser then owns the decoding. The caller is telling it the encoding outright, so it should not need to guess from the XML declaration. There's one edge case to keep in mind: the server's stream is opened without a declaration, so the explicit "UTF-8" has to stay. A useful test would send a notification with non-ASCII title and message text and check that the fields map comes out with the same decoded strings as before.